Every Robolectric test class that talks to the fake news backend on port 18080 repeats the same pair of setup and teardown methods to start and stop it. I want each class to declare the backend once and have its lifecycle handled automatically. That removes the duplication and keeps future test classes from getting the startup or shutdown wrong.

Right now RegistrationTest holds a mutable NewsBackend field. Its @Before method builds it on port 18080 and calls start(), and its @After method calls stop(). The same block appears, copied, in CommentiTest, GalleryTest, StartTest, SettingsTest, LoginTest, DettaglioNewsTest, HomeTest, AdsTest and PushTest. In AdsTest and PushTest the backend code is mixed in with unrelated cleanup: resetting ad test fill, and clearing JobIntentService's cached enqueuers. I want NewsBackend to act as a JUnit rule, so each class just declares it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when a test fails.

A shared base class would also remove the duplication. A rule is better because it composes with the per-class @Before and @After hooks that remain. In AdsTest the @After becomes resetFill, and in PushTest the @Before becomes clearJobEnqueuers. Those two classes keep their extra cleanup. NewsBackend itself has to become a rule, probably by extending ExternalResource with the start and stop logic in before and after, and that still needs a look. Any other test class still calling start or stop by hand needs updating too. Tests should confirm the port is released between tests, so back-to-back classes on 18080 do not collide.